Several local variables in the sticker pack list activity have names that hide or misstate what they hold, which makes the code harder to follow. In the exit confirmation dialog, the two click listeners are called by numbered generic names, so it is not clear which one exits and which one cancels. In the rate-prompt logic, a counter of launch times is named as if it were a single time, and the flag deciding whether to show the rate dialog is named as if it tracked installation. In the whitelist check, the loop variable over packs is named as a single sticker. These should be renamed to say what they hold, with no change in behaviour.

The activity builds an exit dialog whose positive button calls finish() and whose negative button calls dialog.cancel(). The two listeners are currently named dialogClickListener2 and dialogClickListener. The numbering tells a reader nothing, and the one with the "2" suffix is the one wired to the "yes" button through params.i. I want names that state the role of each listener: exitListener for the one that finishes, cancelListener for the one that dismisses. The assignments to params.i and params.k then read plainly against the "yes" and "No" labels.

In the rate-helper section, curLaunchTime is read from the "android_rate_launch_times" preference, incremented, and written back. It is a count, not a time, so I'll call it launchTimes, which matches the preference key. Further down, the condition that sets hasInstall to true checks the agree flag, the launch count against androidRateHelper.e, and two a_2.a date checks against the install date and remind interval. The result only decides whether the dialog is shown, so hasInstall misleads. The install date is just one input. shouldShowRateDialog describes what it gates. numLaunchTimes also exists and re-reads the preference. I'm leaving it as is, because the new name launchTimes does not collide with it and merging the two would change the read order, which is outside a pure rename.

In the background task, doInBackground iterates over the StickerPack array with a variable called sticker. Each element is a whole pack whose isWhitelisted flag is set from its identifier, so stickerPack is the honest name. The nearby comment already talks about pack objects.

I'm not restructuring anything. The listeners could become lambdas and the preference reads could go through one SharedPreferences instance, but either change would mix refactoring into a rename and make review harder. Every renamed variable is local to its method, so no other file or member refers to them. I only need to make sure each use site within its method is updated and that the new names don't shadow a field or another local. launchTimes and shouldShowRateDialog don't appear elsewhere in those methods, and exitListener and cancelListener are new within the dialog method.

The edge cases are all about keeping behaviour identical. The increment still happens on every onCreate, including recreation on rotation, as the existing comment notes. The isFinishing() guard around showing the dialog stays. The in-place mutation of pack objects in the loop stays. Nothing in the string values, preference keys or comparison thresholds changes.

A test doesn't add much for a rename beyond a successful compile. If any check is worthwhile, it is that the exit dialog's positive button still finishes the activity and the negative one only cancels, that the stored launch count goes up by one per onCreate, and that whitelist flags on the returned packs still reflect the per-identifier lookup.